The Robolectric tests each keep their own copy of the same three-permission list: read external storage, camera, write external storage. One test spells the permissions out inline instead. The tests should share a single definition so the list stays consistent whenever the app's permission request changes.

Right now MyWorkActivityTest declares its own static PERMISSIONS array of READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, and imports android.Manifest just for that. HomeActivityTest, PhotoActivityTest and WallpaperActivityTest each carry an identical copy, and EraseActivityTest passes the same three permissions inline to grantPermissions. If the app ever changes what it requests together, every copy has to be edited, and a missed one would make a test grant the wrong set without anyone noticing.

LauncherTest already holds the shared helpers these tests import statically, such as idle and tap. So it is the natural single home for the array, with a short comment tying it to the app's combined request. Each activity test that kept a copy then imports PERMISSIONS statically and drops its local copy and the now-unused Manifest import, while EraseActivityTest passes LauncherTest.PERMISSIONS. The tests that reference PERMISSIONS by name need no other edits. Behaviour should stay the same, so the existing tests passing unchanged is the check.